The success code 100301 is written out as a bare number in VipActivity and in many other activities and fragments that handle server replies. It is hard to read and easy to mistype. Every screen should compare against one shared, named success status, and behaviour should stay exactly as it is now.

In VipActivity, the handler that fills the VIP card list treats a reply as successful only when data.code equals the literal 100301. Only then does it show vipCardRecycler and hide queryEmpty when biz has rows; any other code is handled like an empty reply. The same magic number is repeated across the other screens: combo, VIP detail, gift card, reservation, fin-pay, road work and quality inspection. If the backend ever changes it, each copy has to be found by hand. I am pointing all of them at HttpStatus.Success in the baselibs http package, which probably has to hold exactly 100301 and be something a `when` branch and `==` can use; that still needs a look.

I am not moving the success check into BaseMvpActivity, because each screen handles failure differently. The comments that mention 100301 can stay as they are. For each screen, a test should feed replies with code 100301 and with some other code, and check that visibility and messages match today's behaviour.